On the attendance dashboard, location updates stop whenever the screen is paused and never come back. The user has to tap mark attendance again after every interruption. Updates should resume automatically when the screen returns. The thank-you sound should also be freed when the fragment is destroyed.

Today onResume does nothing beyond calling super. onPause removes updates from fusedLocationClient, and a comment notes that they are not restarted. So after any pause, such as a dialog, the app going to the background, or a permission prompt, location tracking stays off until the user taps mark attendance again. fusedLocationClient is non-null only after startLocationUpdates has run, which also assigns locationCallback. That makes a null check a reliable sign that tracking was started at least once, and removing with the lateinit callback is valid inside that check. I don't want to start updates on a first resume where the user never asked for them.

One edge case is a permission or settings result in onActivityResult that may already have called startLocationUpdates while the fragment was paused. So in onResume I remove the callback first and then restart, which avoids registering the same callback twice. The onPause comment needs rewording to match. Separately, thankYouSound is never released, so I release it in onDestroy. A test should check that tracking resumes after a pause and resume, that a resume before any start leaves it off, and that no duplicate callbacks appear.